LoginResponse and the other network models map server field names with an annotation from an unclear package, json.JsonField. Annotation usage across the models is inconsistent. The login response fields (Partners, Username, PasswordInit) should be mapped with Gson's standard serialized-name annotation so they deserialize the same way everywhere.

Today LoginResponse marks its three constructor properties with @JsonField from json. The private partnersWrapper reads "Partners", email reads "Username", and isPasswordInit reads "PasswordInit". Sibling models such as LoginRequest and PartnerNetworkModel use the same JsonField import. Others, like SessionResult, use an equally unclear Z3.b_2. The project standardizes on Gson, so I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Kotlin property names like email and isPasswordInit differ from the JSON keys, so losing the mapping would silently leave those fields null or false.

I'm not adding a custom naming policy. The keys don't follow a single convention, so explicit per-field names are the clearest option. The same swap has to happen across the login, legal agreement, session, partner, message, config and version models, plus any remaining ones. Once none of the old annotations are left, their leftover dependencies probably need a look. A test should deserialize a sample login payload and check that email, isPasswordInit and the private partners wrapper are populated.